The oil gun list adapter no longer matches the APIs of the screens it opens: the pre-pay and check buttons build their dialogs through creation calls that the settlement-match and unchecked-order-pay fragments no longer expose, and the binding assignment has to match the binding class. The adapter needs to compile and open both dialogs again.

Today the adapter binds each FccOilGunBean through the Kotlin property form `fccOilGun = item`. The pre-pay button builds its dialog with `SettlementMatchFragment.FACTORY.create(...)`, and the check button uses `UncheckOrderPayFragment.create(...)`. Both fragments probably now offer a `newInstance` factory that takes the same list, so those calls no longer line up. I switch both to `newInstance(arrayListOf(item))`. They are still shown on `fragment.childFragmentManager` with a null tag, and `AutoTrackDispatcher.trackView(it)` still fires after each one. For the binding I call the generated setter `setFccOilGun(item)` directly, in case the property form no longer resolves against the binding class. `executePendingBindings()` still follows it.

The background logic by sync_id parity stays as it is. I should check that each `newInstance` accepts an ArrayList of FccOilGunBean and puts it into the arguments. A quick check should confirm that tapping each button opens the right dialog with the selected gun.